The Player DAO implementation does not match the PlayerDao interface it claims to implement. Its methods take repository-specific continuation classes or an unclearly named continuation type, and its observe methods return an unclear flow type. One observer is also named differently from the interface. As a result its `@Override` methods do not line up with the interface, and the data layer depends on repository classes. Every PlayerDao method should use the standard Kotlin coroutine `Continuation` and kotlinx `Flow`, with the interface's method names. That way the implementation satisfies the interface and Kotlin code can call it like any other suspend DAO.

Right now `PlayerDao_Impl` overrides a set of methods whose parameter types are a mix. `getPlayerById` and `insertPlayer` take a `c_2`. `insertPlayers`, `getPlayersByExploreId` and `countByExploreId` take `PlayerSyncContinuation`, and `countByLessonDetailId` takes `PlayerByLessonContinuation`. Both observe methods return `i_2`. Each query body builds an `E_2` statement and binds the id, and each continuation-taking method hands off to `E1_2.o` or `E1_2.p` on `__db` with one of the `PlayerDao_Impl$N` callbacks. The interface is being moved to `kotlin.coroutines.Continuation<? super T>` and `kotlinx.coroutines.flow.Flow<Player>`. It declares `getPlayerById`, `getPlayersByExploreId`, `countByExploreId`, `countByLessonDetailId`, `insertPlayer`, `insertPlayers`, `observePlayerById` and `observeByLessonDetailId`.

The mismatch has two causes. `@Override` only holds when the parameter types erase to the same thing. A method taking `PlayerSyncContinuation` does not override one taking `Continuation`. So the implementation cannot stay as it is once the interface is typed against the standard coroutine types. Separately, the implementation calls its lesson-detail observer `observePlayerByLessonDetailId`, but the interface names it `observeByLessonDetailId`. That method needs renaming too. Importing `app.repository` classes into the data package is also the wrong direction of dependency, and those imports can go.

I'll declare the parameters as raw `Continuation` and the observe return types as raw `Flow` in the implementation. Because of erasure, that matches `Continuation<? super Integer>` and `Flow<Player>` in the interface, so the overrides hold without repeating the generics. I could instead keep the specialised continuation classes and add bridging overloads, or wrap them in adapters. Both add indirection and keep the repository coupling alive, and what this change is after is a DAO surface that uses only standard types. The method bodies stay as they are: same SQL, same `E1_2` calls, same callbacks.

Some things need checking rather than assuming. `E1_2.o` and `E1_2.p` must accept a plain `Continuation` as their last argument. If they are declared against a narrower type, they need to change too. Whatever the observe methods hand back must actually be a kotlinx `Flow` and not just something assignable to `i_2`. The query behaviour must not drift. `getPlayerById` uses LIMIT 1, so it yields a single Player or null. The lesson-detail observer has no LIMIT and maps only the first cursor row. The COUNT(*) queries always return one row, holding 0 when nothing matches. `getPlayersByExploreId` orders by `createdAt` ascending, and rows with equal `createdAt` come back in no guaranteed order.

Other places move with this. Repository code that passed `PlayerSyncContinuation` or `PlayerByLessonContinuation` now has to pass an ordinary continuation. The cleanest way is probably suspend extension wrappers that hand their continuation to the DAO method of the same name, as is being done for other DAOs. Any caller of `observePlayerByLessonDetailId` needs the new name. The sibling DAOs, such as `VocabularyDao` and `LessonDetailDao`, are getting the same treatment, so their implementations probably need a matching pass.

Tests should confirm that `PlayerDao_Impl` compiles as a `PlayerDao`. Against an in-memory database, they should check the following:
- a player inserted with `insertPlayer` comes back from `getPlayerById`;
- an unknown id yields null;
- `countByExploreId` and `countByLessonDetailId` return 0 for an empty match;
- `getPlayersByExploreId` returns rows in ascending `createdAt` order;
- `observePlayerById` and `observeByLessonDetailId` emit again after an insert.